The ticket-info journey use case calls the ticket-conditions journey mapper with argument names that don't match the mapper's parameters. The selected-journeys cache model is built the same way. The code should compile again with consistent, descriptive names, and ticket conditions should still map exactly as before.

GetTicketInfoJourneyUseCase reads the cached selection and calls ticketConditionsJourneyMapper.mapJourney with named arguments. It passes selectedJourneyAlternatives.alts as journeyAlternatives and the inbound legs as inboundLegs. Next to outboundJourneyLegs, the inbound name breaks the pattern. The alts value is an alternative combination, which is what alternativeCombinationMapper in CreateSelectedJourneysUseCase produces, so journeyAlternatives undersells it. I'm settling on alternativeCombination and inboundJourneyLegs. The mapper's declaration probably needs the same names, and I still have to check that. Kotlin binds named arguments by name, so any mismatch stops the build rather than failing quietly.

CreateSelectedJourneysUseCase builds SelectedJourneysAndAlts with alternatives =, but this use case reads the field as alts. I'll make the constructor argument alts so one name runs from construction to use. Values and the isCheapest = true flag stay unchanged. Inbound legs can still be null when there's no inbound journey. A test should cover a selection with and without an inbound leg.